The Swing panels set fonts and alignments with bare integers, such as a style of 0 in new Font("Verdana", 0, 11). Readers have to remember what each number means, and a wrong value slips past review. Across the UI code, including the button bar in MainPanel, these settings should read as named styles and alignments. The change is for readability only, and nothing on screen should look different.

In MainPanel the help, update, back, next and exit buttons and the trial label all get new Font("Verdana", 0, 11). The 0 is the style argument, and the reader has to know that 0 means plain. The same habit runs through the other panels. They use 1 for bold, and they pass 1 and 2 to setVerticalAlignment and the text-position setters, where they stand for TOP and LEFT. Replacing each integer with the constant it equals is the least disruptive fix. Font.PLAIN is 0, Font.BOLD is 1, SwingConstants.TOP is 1 and SwingConstants.LEFT is 2, so the compiled values are identical. I could pull the repeated Verdana 11 font out into a shared field, but that changes more structure, and the constants alone remove the ambiguity.

This file already uses SwingConstants.RIGHT, so it probably needs no new import. In the files that start using SwingConstants they need the import. Font is already imported everywhere it is constructed. I need to map each value with care: a 1 means BOLD in a font but TOP in an alignment call, and no font or alignment may change. No behavioural test applies. The check is that the code compiles and the screens look the same as before.